Many screens build a fresh network request queue every time they load data. Each queue brings its own threads and cache. On screens opened often this adds up to wasted resources. All requests should share one app-wide queue.

Right now the loading method in Holiday_List calls Volley.newRequestQueue(getApplicationContext()) and adds a single CustomRequest for ProjectConfig.HOLIDAY_LIST with an empty parameter map. Every call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated visits keep piling these up. The project already has an AppController singleton that exposes getRequestQueue(), so the fix is to add the request to that shared queue.

Creating a per-activity field queue would still duplicate threads across screens, so the singleton is the better choice. The same pattern appears in many other activities, including the leave, tour and customer screens, and each needs the identical swap. In every file the Volley import becomes unused and should go. AppController must be registered as the Application class so getInstance() is never null; that still needs a check. A test should confirm that repeated loads reuse one queue and that the success and error listeners still fire.